The repository view registers the repository details updater and the application's global listener on its actions object through a generic `add` call. This no longer fits how listeners are registered there. Registration should use the dedicated listener method, so both still get notified of repository actions.

In the constructor, after building the tracking-state cache `syncer`, the view creates a `RepositoryDetailsUpdater` from the project's tag model and `syncer`, and then hands it to `actions` with `add`. It does the same with `app.getGlobalListener()`. The actions object probably now exposes `addListener` as the proper way to attach observers, and `add` either means something else or is going away. If so, leaving these calls as they are could mean the updater and the global listener never see action events. Then tag and tracking details, plus anything the global listener drives, would stop refreshing after git operations.

The fix is to switch both calls to `addListener` and keep the same arguments and the same order, with the details updater first and the global listener second. Nothing else in this constructor has to change. I should still check other places that call `add` on the same actions type for the same purpose, and confirm that `addListener` accepts both argument types. A test should check that firing an action reaches both listeners, in registration order.